In the report designer, a text cell whose border style is fully invisible should still show a placeholder border at design time so its bounds can be seen. The check for this, and the placeholder border it sets, act on the wrong figure for text cells. Table cells have the same problem.

In TextCellEditPart's border refresh, when not in simulation, the code reads getBorderedFigure()'s border. It checks that the border is a CompositeBorder with a non-null outer border, casts that outer border to AbstractSideBorder, and asks hasVisibleSide(). If no side is visible, it sets the local placeholder `border` on getBorderedFigure(). The figure that should carry the cell's border is probably the background figure, so this check looks at the wrong object. It should read and replace the border on getBackgroundFigure() instead. TableCellEditPart makes the same switch from getContentFigure() to getBackgroundFigure(), so the two edit parts agree on which figure owns the border.

I am keeping the existing guards. The instanceof check and the null check on the outer border stay in place, so a plain border or a missing outer border still leaves things alone. The AbstractSideBorder cast is kept as well. Whether getBackgroundFigure() is available for a text cell, and never returns null, still needs a look.

A test should pin three things. A text cell with all sides invisible gets the placeholder on its background figure. A cell with any visible side keeps its own border. Simulation mode never gets the placeholder.